The factory that should supply the "all my words" preferences presenter does not fit the app's dependency-injection setup. It sits in a generic training package, builds a search-index type, and takes API client, audio player, speech and analytics-reporter providers. It implements a local Factory interface instead of Dagger's, and its static entry point has a different name. So the injection graph cannot build AllMyWordsPresenter from SettingsUseCase, HotAudioPlayer, SpeechUseCase and HotAnalytics. The screen needs a correctly typed, correctly placed Dagger factory for its presenter, in line with its sibling presenter factories.

Today the class is SearchIndexFactory in package app.training. It implements app.training.Factory<SearchIndex> and holds four providers. repositoryProvider yields ApiClient, navigatorProvider yields AudioPlayer, resourcesProvider yields SpeechUseCase and settingsProvider yields AnalyticsReporter. Each get() asks every provider once and passes the results to a new SearchIndex. A static createFactory wraps the constructor. None of these types or names match what the all-my-words preferences screen works with.

The presenter for that screen is AllMyWordsPresenter in com.elmetor.presentation.preferences.all_my_words. Its constructor takes a SettingsUseCase, a HotAudioPlayer, a SpeechUseCase and a HotAnalytics, in that order. The sibling factories I am fixing at the same time follow one convention. PreferencesPresenter_Factory, ChoiceOfFourPresenterProblem_Factory and ListeningPresenterProblem_Factory each take the presenter's name with a _Factory suffix and implement dagger.internal.Factory. Their provider fields are named after the dependency they supply, such as interactorProvider, audioPlayerProvider, speechUseCaseProvider and analyticsProvider. Code that builds this presenter probably calls a static create, so the current createFactory name would not line up either.

The fix is to bring this class into that convention, not to patch a few types and keep the rest. I move it to the presenter's package and rename it to AllMyWordsPresenter_Factory. I import Dagger's Factory and the four real dependency types, and rename the fields so each says what it provides. A name like navigatorProvider holding an audio player is exactly the confusion that hides wrong wiring. Keeping SearchIndex as a wrapper or adding an adapter would leave the injection graph pointing at the wrong type, so I don't do that. I also drop the trailing whitespace on the signature lines while I'm there.

Argument order is the main edge case. get() must pass SettingsUseCase, HotAudioPlayer, SpeechUseCase and HotAnalytics in exactly the order the presenter's constructor declares them. No two of them share a type, so a wrong order would probably fail to compile, but I keep the comment in get() that states the order. The null asserts stay as they are, and they only fire when assertions are enabled. A null provider otherwise surfaces as a failure inside get(). This presenter has no members injector, unlike the problem-words presenters, so construction is a plain constructor call and nothing is injected afterwards.

Beyond this file, the other presenter factories need the same treatment, and some of that work is already under way. The component or module that refers to this factory still needs a look, to confirm it calls create with these four providers and nothing still refers to SearchIndexFactory or createFactory. I should also check that the package app.training and its local Factory and MembersInjector types are no longer used, so they can go once every factory has moved.

A test should build the factory through create with four stub providers. It should call get() and check that the resulting AllMyWordsPresenter received each stub's value in the right constructor position. It should confirm that each provider is asked exactly once per get(), and that two calls to get() return two distinct instances, because this factory does not cache.